The download path watcher keeps its drop counter in a project-specific boxed int instead of Kotlin's standard shared int holder. The counter type should be consistent with the rest of the flow code, and stale-download cleanup on path changes should behave exactly as before.

When the watcher starts, it takes the paths from AppSettings.settingsFlow through PathFlow and applies distinctUntilChanged. It then collects them through a DropFlowCollector that wraps a StaleDownloadCleaner built from the context. The collector gets a fresh BoxedInt as its counter, and the counter tracks how many emissions have been dropped. I want that counter to be kotlin.jvm.internal.Ref.IntRef, the standard mutable holder Kotlin uses for captured local ints. I prefer that over keeping a one-off wrapper type, which duplicates something the runtime already provides. A new counter is still built on each collect call, so counting starts from scratch every time the watcher runs.

DropFlowCollector's constructor and its reads and writes of the counter probably have to move to IntRef's element field as well, and that still needs a look. PathFlowCollector's generic parameter does nothing, so I'm dropping it in the same pass. A test should feed a series of paths and check three things: the dropped emissions never reach the cleaner, a repeated identical path does not trigger it, and a real change does.